In the search screen, the search-history section does not hide correctly when the history is cleared. Visibility is toggled on the adapter's footer, but the section the user sees as the history block sits in the header. After clearing, the history chrome should disappear, and it should come back when history exists.

Right now refreshHistoryVisibility reads historyAdapter.footerLayout and sets it to GONE when the adapter's data is a non-null empty list, and to VISIBLE otherwise. A null list leaves it visible. The clear-history click handler relies on this: it sets the data to an empty, non-null list before refreshing so that the section hides. The trouble is that the history chrome is probably attached as the adapter's header, so toggling the footer misses it. Other files change too, and the header view is probably attached there. I still need to check how it gets added.

The fix is to point the same logic at historyAdapter.headerLayout and keep the null check and the empty-versus-null rule exactly as they are. I also update the comments in the click listener so they say "header". A test should check three cases: an empty list hides the header, a null list leaves it visible, and a non-empty list shows it.